The Robolectric test driver for the game can start the game and advance its main looper, but tests cannot make the player leave the game, so the activity's pause, stop and destroy handling is never exercised. It also cannot wait for work the game runs on its own threads. We want both, so that tests can cover quitting and background work without flaky fixed sleeps.

Right now `Player.launch()` builds the activity with `Robolectric.buildActivity(GameApp.class).setup()` and keeps only the `GameApp` from `get()`. The controller is thrown away, so there is no handle for driving the later lifecycle steps. To quit, I need to keep the `ActivityController<GameApp>`. The constructor will take the controller and derive `app` from it. `app` stays a public final field, so existing tests keep working. A new `quit()` calls `pause().stop().destroy()` in that order, mirroring a real exit. Finishing the activity directly would not step through the callbacks the same way.

`idle` only advances the paused main looper. Work on the game's own threads runs in real time, so a test has to alternate between looper time and wall-clock time. `idleUntil` takes a `BooleanSupplier` and loops while the condition is false and fewer than 20000 ms of real time have passed. Each pass idles 0.1 s of looper time and then sleeps 20 ms. Hitting the deadline just returns and does not throw, so the caller must assert the condition afterwards. That is probably fine, but tests should do it. It declares `InterruptedException` because of `Thread.sleep`. A test should launch, quit, and check that teardown, such as stopping the game's threads, completes via `idleUntil`.